The click listeners for file rows read the row's position through a method named `e()` on the view holder. That name says nothing about what it returns, which makes the position checks hard to read and review. Each click path should state plainly that it takes the holder's adapter position. What the rows do when clicked should not change.

In FileActionClickListener2, every branch that fires a callback first reads the row with `viewHolder.e()`. This covers the share listener in case 0, the file click listener for cases 3 and 4, the secondary click listener in case 5, and the file action listener in the default case. Each then compares the result with `RecyclerView.NO_POSITION` before it calls `getItem`. The comments and that comparison already treat `e()` as the adapter position, so I am renaming the call to `getAdapterPosition()` to match. The guard, the casts to `File`, and the listener calls stay as they are. The `NO_POSITION` check remains the edge case that matters: a holder that has been unbound must still drop the click and never pass -1 to `getItem`.

The same rename runs through the other click listeners for contracts, holders, ads, customers and files. One of those files also switches an unclear `g(index)` to `getItem(index)`. I will do the rename consistently rather than keep a mixed style. I still need to check that `getAdapterPosition()` really is what `e()` resolved to, so that the returned value is the same. A test should click a bound row and see the listener receive the item at that position. It should also click a holder reporting `NO_POSITION` and see no listener call and no `getItem` call.